In the news issue file list, tapping a file locks out further taps until the player opens. When the play request fails, though, the lock never lifts. This happens when the server refuses it (for example an expired member key, which shows a toast), when the reply can't be parsed, when nothing comes back, when a resume lookup can't reach its server, or when the Wi‑Fi prompt is cancelled. The user is then stuck on a list that ignores every tap. After any failed or abandoned play, the files should be tappable again, and a later tap should open the player normally.

A tap sets useYn to true and starts a SleepThread that clears the progress overlay. Only two paths release useYn today: the player opening, and the LISTEN resume popup being cancelled without data. The play request's result handler has several dead ends that leave the flag set. These are a non-success status (it toasts resultMsg and stops), a response that isn't a success code, a JSONException, and a null result. The other request's handler, the one that logs "works results", does nothing when its result is missing. A cancelled WIFI_ACTIVITY falls through the RESULT_CANCELED switch untouched. So I'll clear useYn on each of those paths. That matches how the existing cancel case already releases it, and it's simpler than adding timeouts or resetting the flag on resume. I'll also update the comments about when the lock lifts.

Once taps work again after a failure, SleepThread becomes a problem. Right now it spins until the static cProgressView.showYn turns true, then dismisses whatever cProgressbar currently holds. A second tap can replace cProgressbar before the first thread runs. The first thread would then dismiss the newer overlay and leave its own on screen. And if showYn is already false when a thread runs, perhaps because an earlier thread cleared it, the loop busy-waits forever. So each thread should hold on to the overlay that was current when it was created, wait the 500 ms, and dismiss that one, with no polling on the shared flag. It still clears showYn and stops itself as before.

While in the success branch, I'll add the parsed BookFile entries through bookAdapter instead of straight into array_File. play_file is still read with array_File.get(filePos), so this probably relies on the adapter's add putting items into array_File. I need to confirm the adapter's backing list before relying on it. Otherwise filePos could go out of range.

The test should cover a refused play and an unreachable resume server, and then show that the list still works. I'll log in, open Daily News, and swap AppControl.member_key for a bad value. Tapping Business should produce the "The member key is not valid. Please log in again." toast. Then I'll restore the key and point Constant.Foreign_Country_URL_BASE at an unreachable address. After another Business tap, the top activity should still be NewsRecList. Finally, with the URL restored, one more tap has to reach RecPlayer. That final tap only works if useYn was actually released in both failure cases.